The company type dialog breaks when a type comes back from the server with a null child list. Building the data throws, and every type after it loses its children. Selecting a type with an empty child list can also fail. All types should load, and a type without children should simply show nothing to pick.

In the loop that fills mTypeNameDatasMap, each type's name goes into mTypeNameDatas[i]. Then getList() is read and cityList.size() is called with no check. A null list throws at that point, so that type and every type after it never get a map entry. My plan is to skip the map entry when cityList is null. The name is already stored before that point, so the type still appears in the first wheel. It just ends up with no entry, which matches how a type without children is meant to behave. I prefer this to building an empty array for it, because the selection code already has a path for a missing entry.

That selection code, when it reads the current item, only guards against cities being null before it uses cities[0]. A type whose list is empty probably ends up with a zero-length array in the map, which would still fail on cities[0]. So I am widening the guard to cover an empty array as well, and both cases fall back to a single empty code. A test should place a null-list type in the middle of the data and check three things. The types after it keep their children. Selecting the null-list type yields one empty child. Selecting a type with an empty list also yields one empty child.